The web app screen's embedded web view is too permissive. Any site reached from inside it, by a link or a redirect, loads in place and can call the "Android" JavaScript interface. Pages served over https may pull in plain-http resources, and pages opened from file URLs may read other files and reach any origin. The wanted outcome: links to outside sites open in the user's browser. Only local pages, the open page's own site and the map app's site stay in the app with the bridge. Mixed content is refused, and file pages keep to their own origin.

The fragment configures its web view in two places, and both do the same thing. They set `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and up. They call `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` on Jelly Bean and up. They register `WebAppJavascriptInterface` under the name "Android". In `shouldOverrideUrlLoading`, a few special URLs are consumed by returning true, including the `wvjbscheme://__BRIDGE_LOADED__` check. Every other URL falls to the final else branch, which probably keeps the navigation inside the web view. Any host the user or a page navigates to then runs with the bridge attached.

For the settings, I flip both setup blocks together so they stay in step. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because a partial allowance would still let some http content into https pages. Both file-URL access flags become false. Dropping the bridge altogether is not an option, because local pages and the map app depend on it. Limiting where it is reachable is the workable route.

For navigation, I add a branch after the `wvjbscheme` check, so the existing bridge-scheme handling still comes first. The branch applies when the URL does not start with "file:" and its host matches neither the host of `view.getUrl()` nor the host of `Utility.getAppUrl(AppConstant.MessageType.TYPE_MAP_APP)`. In that case it fires an `ACTION_VIEW` intent and returns true. I compare against the currently open page's host rather than a fixed list, so in-site navigation keeps working wherever the web app happens to be served from.

There are edge cases. `view.getUrl()` can be null, and `String.valueOf` turns that into "null", whose parsed host is null. A target URL with no host would then match and stay inside the web view. A hostless target could also match a file page's host, which is probably null too. `startActivity` will throw if no app handles the scheme, and it needs the fragment to be attached, so both points still need a look. Local pages that load other files by XHR, or that rely on cross-origin access from file URLs, will stop working. I still need to check the bundled assets for that.

A test should pin down four things. Both setup paths end up with never-allow mixed content and both file-access flags false. A link to a foreign host returns true and fires an `ACTION_VIEW` intent. Same-host links, map-app-host links and file: URLs do not fire that intent. The earlier bridge URLs are still consumed as before.